The audio-warning logic sits as an inline branch inside a large multi-purpose coroutine lambda, where it is hard to read or test on its own. It should live in a dedicated, reusable unit, and warnings should still emit and clear exactly as they do now.

Today case 5 of CoroutineLambda's dispatch does all the audio work inline. It casts first to a FlowCollector, casts second to an AudioEvent, and logs the event through c_2.x. It then emits event.warning. When that warning is an AudioDelay, it suspends for event.duration!! and emits NoWarning so the banner clears. When it is NoWarning, it stops. Mixing this with the unrelated branches, such as the node handler in case 6, means the behaviour can only be exercised through the whole switch. I plan to move it into a small callable AudioWarningEmitter and have case 5 delegate to it with the collector and the raw second value. The emitter then owns the AudioEvent cast, the log line, the emit, the delay and the reset.

The edge cases have to come across intact. A null duration on an AudioDelay still fails on the !! assertion. NoWarning gets no follow-up emit. The branch has to keep returning Unit, so the emitter's invoke should probably return Unit too. A test should check two things: an AudioDelay event emits the warning, then NoWarning after the duration, and a NoWarning event emits exactly once.